The live viewer asks the server for a socket session and reports it connected, but it never actually opens the live's socket, so nothing the socket sends ever reaches the viewer. Notices written or deleted during a live never show in the chat, a layer or maintenance notice never shows over the viewer, and when the broadcast changes (for example, it ends) the viewer keeps showing stale information until something else refreshes it. The viewer should listen to the live's socket so that notices and broadcast changes show up while the live is being watched.

Today `connectSocketSession` fetches the session-io result and immediately chains `connectSession` onto it with `flatMap`, then sets `socketSession`. So the server is told the session is connected even though no socket is ever opened. `ShoppingLiveSocketListener` is an empty marker interface, and no events are named. The viewer model already has a `notice` that shows over the viewer and a `loadLiveInfo` that re-reads the broadcast. The chat model keeps `_comments`. Nothing feeds any of them from a socket.

I'll open a real socket.io client at the session's url, passing the session id, and give the listener two events: `broadcast` and `notice`. Each payload's first argument is parsed with Gson into the existing result models and posted to the main looper, so listeners can write LiveData directly. I'm dropping the `flatMap` chain on purpose. The server should hear "connected" only once the socket has really connected, so `connectSession` moves into the connect callback, and `socketSession` is set only after that succeeds. A side benefit is that tests can wait on `socketSession` and know the socket is listening. The view model implements the listener. A broadcast event whose id matches `liveId()` triggers `loadLiveInfo`, and events for other lives are ignored. Every notice goes to a new `socketNotice`, and a maintenance or layer notice also sets `notice` to its trimmed message.

Several other things have to change. The chat view model needs `onSocketNotice`: a notice with `deleted == true` removes comments that are notices with the same id, and any other notice is appended. Either way the comment UI is refreshed. Something on the page probably has to observe `socketNotice` and pass it to the chat model; that wiring still needs a look. The client has a `disconnect`, and I should check that it is called when the view model is cleared so sockets don't leak across flicks. A payload with no first argument, or one that parses to null, is dropped silently.

The test should open a live, wait for `socketSession`, and assert that one listener received an emitted notice. It then checks that the notice appears in the chat comments by id, while a plain notice leaves `tv_notice` empty. A deletion of id 7 plus a layer notice with id 8, whose message has surrounding spaces and a newline, should leave only 8 in the chat and show "Closing soon" over the viewer. Finally, after the backend status is set to END, a broadcast event for the live should make `tv_status` read END.